In MainActivity's privacy options handling, a local flag named isInitialized actually holds consentManager.requestStarted. The name suggests an SDK-initialization state that the code does not track, which misleads readers. Rename it so it matches what it holds and what the nearby comment describes.

After posting a PrivacyOptionsResult with the value 1 to the main thread handler, this block copies consentManager.requestStarted into a local named isInitialized. It reads it under requestStartedLock. If it is true, it then reads requestInFlight under requestInFlightLock. The comment just above talks about whether a request was started in onCreate (requestStarted) and whether one is in flight (requestInFlight). The local's name matches neither, so the check reads as if it tested initialization. I want the local to carry the field's own name, requestStarted, so the comment, the lock and the variable line up.

This is a pure rename of a method-local variable. The lock, the read, the condition and the branch stay exactly as they are, so behavior does not change and nothing outside this method refers to the local. I keep the false default and the synchronized read rather than restructuring the check. No new test is needed. Existing tests of the privacy-options flow should pass unchanged.